The song action dialog refers to its theme, layouts, drawables and toast strings by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong style, layout, icon or message, with no compile error. The dialog should resolve every resource by name, so that it keeps showing the right theme, layout, download icons and "need pay" message whatever else changes in the resources. The sibling dialogs and fragments need the same treatment.

Right now `SongActionFragmentDialog` passes bare integers wherever a resource is needed. `getTheme()` and the `SongActionDialog` constructor both use 2131689490 as the style. `setupWindow` picks 2131361952 or 2131361959 as the content view, depending on whether `song.getSongState()` is 0. The VIP branch chooses between 2131165789 and 2131165794 for the download icon. The two paywall branches show toast 2131624167. `setDownloadIcon` loads 2131165830 or 2131165827. The same file already uses symbolic ids such as `R.id.renameButton` in the click handler, so the class already has `R` available. The literals are simply inconsistent with the rest of it.

The problem is that these values are generated by the resource compiler and are not stable. Any change to the resource set can shift them. The code would still compile, but it would inflate the wrong layout, apply the wrong theme or show an unrelated string. A mistake like that is hard to trace. Swapping each literal for its `R` field makes the compiler check the reference and keeps it correct across rebuilds. I could wrap the numbers in local constants with comments instead, but that still hard-codes values that are not stable, so I'm not doing it.

The risk is mapping a number to the wrong name. Before I replace anything, I'll confirm each value against the current generated `R` class. The values are 2131689490 for `MenuDialogTheme`, 2131361952 and 2131361959 for `more_action` and `more_local_action`, 2131165789 and 2131165794 for `more_action_download` and `more_action_download_vip`, 2131624167 for `need_pay`, and 2131165830 and 2131165827 for `song_action_downloaded` and `song_action_download`. Getting the state-0 layout right matters in particular. Only that layout binds the rename, album, artist and add-to-playlist buttons. Choosing the other one would leave fields null that the state-0 path relies on. The same substitution is needed in `PlaybackMoreActionDialog`, `AccountSettingTabletFragment`, `TracksFragment` and other classes. Some of those, like `PlaybackMoreActionDialog`, also need an import of `com.mitara.music.R`.

Behaviour should not change at all. A test should confirm three things. The dialog uses the menu dialog theme. A state-0 song gets the full action layout, and any other state gets the local one. The VIP download icon appears only when `needVip` is true and the song is not invalid. It should also check that `setDownloadIcon(true)` and `setDownloadIcon(false)` give the downloaded and not-downloaded drawables, and that the paywall toast shows the need-pay text.